The shared list-of-files upload screen, which the payment-method, proof-of-address V2 and photo-preview screens extend, sits in the utils package even though nearly everything it uses lives in common. It belongs with its collaborators in common, with every screen and test that extends or references it updated, and no change in behaviour.

Today DocumentUploadFragment in presentation.utils imports about ten types from presentation.common: CloseEvent, DismissBottomSheetIntent, DocumentsAwareViewModel, ShowImageSourcePickerIntent, WarningSheetEvent and others. Its row clicks go through an inline FileItemBinder. An empty slot opens sourceSelector when pages are already held and the view is found; otherwise it sends ShowImageSourcePickerIntent. Remove does nothing, and retry sends removeIntent. I am moving the class into presentation.common under the name FaceDetector, whose fit for this screen is unclear, and I keep it a plain abstract base. I do not leave a typealias at the old path, so there is only one name. After the move, FileItemBinder, OpenCameraEvent and UploadTexts become the imports from utils, and the row clicks go through an OwnerCallback.

PhotoPreviewFragment, ProofOfAddressFragmentV2 and PaymentMethodUploadFragment change their import and supertype. The last two also point ARGS_DOCUMENT at the moved class. StartDemo's type check has to use the new name. ScreenData gains a stringResources getter, probably for the simple preview. A test should confirm that StartDemo still reaches pickFromGallery and loads an image. It should also confirm that an empty slot still opens the source choice or sends ShowImageSourcePickerIntent depending on held pages, as it does now.